The brushing education screen has several faults. Part durations and the saved brushing times come out wrong, because the stopwatch's last field counts hundredths of a second but is read as milliseconds. Pressing Stop before the first clip is ready crashes instead of asking whether to save. Leaving the screen does not stop the background sound or free the video player, and each resume may start another position-polling loop. The result dialog also prints times like "35.50" when 50 ms is meant. Durations should be right, Stop should always reach the save question, the screen should clean up after itself, and times should read correctly.

The screen times each brushing part from its own stopwatch instead of from the media player. In four places it reads the minute, second and third fields of the stopwatch and rebuilds a millisecond value as (nMin * 60 + nSec) * 1000 + nMillis. These are the part-end computation inside the polling loop, the skip or advance path, the start of playback, and the stop handler. The comment already says the stopwatch handler writes the third field as hundredths of a second. Adding it unscaled makes every part lose up to 891 ms of precision and drift. I multiply nMillis by 10 at all four sites. Fixing only one would leave start and end in different units, so every site has to change together. A test can check that each stored part duration is a multiple of 10, which only holds if both ends are scaled.

The stop handler sets the duration on getResultList().get(size - 1). Its comment says it relies on onPrepared having appended at least one item. That assumption breaks when the user presses Play and then Stop before the first clip is prepared: the list is empty and get(-1) throws. I wrap the update in a size check. The rest of the stop path, which goes on to the selected scenario index and the save question, still runs. I don't invent a zero-length item, because the stop interrupted no part. The test should press Play and Stop straight away and expect the save-brushing-result text to be shown.

In onResume the screen posts m_progress on m_surfaceViewMovie after RESUME_DELAY_TIME. The runnable probably reposts itself every 20 ms. Each pause and resume cycle would then queue a second copy, and the loops would pile up and check part boundaries more than once. Calling removeCallbacks(m_progress) just before the postDelayed keeps exactly one loop. I prefer this to tracking a "running" flag, because the view's queue is already the single source of truth.

onDestroy currently unregisters the call-state receiver and stops the stopwatch, but the player and the background sound outlive the activity. I add SM.getInstance().stopBGSound(), then release m_mediaPlayer and set it to null when it isn't already null. Clearing the field should also end the polling loop, since the runnable probably stops reposting once no player exists. I still need to confirm that m_progress checks for null before it touches the player. Otherwise a post that is already queued could run against a released player. The fanfare movie dialog and the scenario preview dialog share the same polling pattern, so they get the same release and the same removeCallbacks. Their tests can read m_mediaPlayer, drive the activity through pause, stop and destroy, and assert that the shadow player reaches the END state.

The result dialog splits elapsed and valid brushing time into minutes, seconds and milliseconds, then concatenates millis directly. So 95,050 ms would show as 35.50 seconds, which reads as half a second. Formatting with %03d gives 35.050. I apply this to both the elapsed line and the valid-time line and update the example in the comment. String.format uses the default locale, but a zero-padded integer has no grouping, so it should render as plain digits.

I'm leaving the elapsed and valid values themselves, and the point total, as they are. Only their presentation and the inputs that feed the durations change.